The password-change screen checks the server response against a hard-coded "200" string, and other screens repeat the same literal. When a change is made to the success code, every screen has to be found and edited by hand. This screen should use the project's shared definition of a successful response instead.

Right now the password-change result handler parses the response into a JSONObject. It compares getString("code") to the literal "200". Only on a match does it read data.value, and when that is greater than 0 it shows the "密码修改成功" toast. The same "200" literal appears in EditInfoActivity, EditOldPasswordActivity, PartyClassactivity and MessageboardActivity. Page-size checks in other screens also hard-code 15. I'm moving all of these to the shared ConstansValue class in the commen package, so this screen gets the import and compares against ConstansValue.CODE_200.

I'm keeping the comparison as a string equals call and not switching to getInt. That way a non-numeric code behaves the same as before, landing in the existing catch or mismatch path. I assume CODE_200 holds the string "200", but I still need to check its type and value. If it does, the change alters no behavior. A test should confirm that "200" with value > 0 still shows the toast, and that any other code does not.